When a player places a tile into a word slot and then taps it back before it lands, the tile does not always settle back in its home place at the right size. The row it came from should then check a spelled word correctly. A tile sent back mid-flight should end up exactly at home, with the home place's size, and play should continue normally.

At present, m_addAction on the node just appends to f_actions. When a tile is sent to a slot and then sent back while still flying, both straight moves run side by side, along with any scale under way. Whichever finishes last decides the final position, and the scale toward the slot's size can still land after the move home. The tile then ends up in the wrong spot or at the wrong height, and its row probably misreads its state.

I'll make a new bb_move_MoveToAction cancel any pending MoveToAction and ScaleAction on the same node before it is queued. That way only the latest move and its scale arrive. I'm doing this in the node rather than at each caller because tiles probably aren't the only thing sent moving. Other action kinds, such as fades, are left alone.

Whoever queues the move must add the matching scale after the move, not before, or the scale gets dropped. I still need to check those call sites. A test should tap the tile home, tap the slot, and wait. It should then assert that the tile sits at its home coordinates with home's height, and that spelling the word sets the row status to 1.